The factories in app.di3, SyncSchedulerFactory among them, are typed against AppComponent, but the class that declares the provide methods is the module, AppModule. These factories should take and hold the module type so the dependency wiring compiles and reads correctly.

SyncSchedulerFactory keeps an AppComponent in its module field. It takes one in both its constructor and create, and proxyProvideSyncScheduler calls provideSubmitter on it with the two StringSetting values. The comments on the sibling factories already describe AppComponent as the owner of provideSecureStore, provideJobListener and the rest, so those provide methods probably live on the module class, AppModule. Naming the component here is the wrong type. I will not add bridging methods to AppComponent. I would rather retype all of these factories consistently to AppModule, so every factory in the package points at the same owner.

In this file the change is only a type swap in four places: the field, the constructor, create and the proxy. The provider fields, the argument order and the xc.d_2.e null-check wrapper stay as they are. The same swap is needed across the other factories in the package. I still need to check that every caller of create, probably the generated component, now passes an AppModule. A test should build the factory from an AppModule and confirm that get() returns what provideSubmitter yields, with timeSource and timeProvider in that order.